There is no way to reach the history of saved mala sessions from the main screen's drawer. A save also drops the records stored before an app restart. Users need a drawer entry that opens their full saved history, and tests need to cover that path.

The drawer in MainActivity has Vibrate and Sound switches, logout, a divider and share, but nothing that opens AllDetailActivity. I'm adding a "saved malas" item with identifier 1. SavedActivity appends to Globals.myreclist_detail, which is empty in a fresh process, so the first save after a restart overwrites "galleryalbums". It should load the stored list first. The new history tests exercise both of these fixes.

Those tests need to pick the history entry the way a finger would. Calling the drawer's item-click listener directly would skip the real row. So in CountingTest I'm adding a static helper that takes an identifier. It gets the drawer's RecyclerView from Globals.drawer, asks the drawer for that identifier's position, finds the view holder at that adapter position and clicks its itemView. The view holder can be null if the row isn't laid out, so callers open the drawer first. The tests should pin that clicking identifier 1 starts AllDetailActivity with the username as its title, and that its list shows all saved sessions.